The firmware update screen has misleading names: the download progress view field is called FresMenu, `initDate`/`sendDate` mean "data", and a device ID is called `carmaId`. These names confuse readers. Rename them to describe what they hold or do, without changing behaviour.

In UpdateFirmwareActivity, the view bound to R.id.Fres_menu is a FreshDownloadView. It shows download progress, errors and success, yet its field is named FresMenu, as if it were a menu. `initDate` and `sendDate` read intent data and send the firmware download request. Neither has anything to do with dates. `carmaId` holds the FUN_DEVICE_ID extra. I am renaming the field to freshDownloadView, the methods to initData and sendData, and the local to deviceId. I am keeping the layout id R.id.Fres_menu as it is, so the XML stays untouched and the change stays small.

The binding class assigns and clears the field by name, so it has to follow the rename. That means setting target.freshDownloadView in the constructor, nulling it in unbind, and updating the "field '…'" message string to match. If I miss this spot, compilation breaks. Other references to FresMenu elsewhere in the project still need a search. The check here is that the project builds and that the update screen still binds the view and shows progress, the Retry error state and the OK state.